In the table element class, several local variables carry vague numbered names that say nothing about what they hold: tre2, e2, r2 and ce2. One is the row before the current one, one is a child of that row, one is a clip rectangle parsed from the style, one is an ancestor walked while computing indent, and another tre2 is the first row checked for a header page break. The names make the layout and paint code hard to read and review. They should be renamed to describe their role, with no change in behaviour.

In the top-margin computation, the code takes the row at getRowIndex() - 1 into tre2, walks its children as e2, and reads getBottomBorder() from any TableCell. In the paint path, when a "clip" style exists and getPositioning() == 1, parseClip returns a java.awt.Rectangle into r2, which is passed to g.setClip. The indent loop walks up from getParent() through BranchElement ancestors using ce2 and adds padding-left and margin-left. The page-break logic fetches row 0 into a second tre2 and checks isPageBreakAfter(). The logic is fine. Only the names hide intent, and tre2 means two different things in two methods.

I'll rename each by role. The previous-row lookup becomes previousRow and its child becomes child. The clip rectangle becomes clipRect. The ancestor walk uses ancestor. The row-0 lookup becomes headerRow, because it decides printHeader. I considered pulling small helpers out, for example a method that returns the largest bottom border of the previous row. That would change structure and make review harder for what should be a pure readability fix, so I'm keeping it to renames. I need to check that none of the new names shadows a field or another local in the same scope. child in particular is a common name, so I'll look at the enclosing method for a conflict. I'll also confirm each old name is gone from its scope so no stale reference is left to fail compilation. The loop counter i2 stays as it is.

Behaviour must not change. Existing layout and rendering tests should pass as they are. Any test here would pin down unchanged results: the top margin taken from the previous row's cell bottom borders, clip handling when positioning is 1, the indent sum under a BLOCK parent, and the header flag when row 0 has a page break after it and table breaks are enabled. A clean compile plus the current suite is enough evidence.